The stream player service misbehaves in two ways. When the stream URL is slow to answer, starting the player freezes the app's main thread until the stream is ready, which can make the UI unresponsive. And if the panel's play button starts the service before the stream query has returned a URL, the service still tries to build a player with no address. The player should get ready in the background and begin playing on its own once ready. Starting with no URL should simply leave the service without a player rather than failing.

Right now onCreate reads the URL from ChapAppParseService.GetStreamURL() and has a null check with an empty body. It then creates a MediaPlayer anyway and hands the null URL to setDataSource. Both that path and the other place that sets the data source call prepare(), which blocks until the stream is buffered. For a slow stream, that blocking happens on the main thread. The class already implements OnPreparedListener, and onPrepared already calls start, so the asynchronous route is half-built.

I'll make the null check return early, so no player exists without a URL. The rest of the service already guards on mediaPlayer being non-null, and destroy should then do nothing. I'll switch both prepare() calls to prepareAsync() and let onPrepared start playback. That raises a timing issue: onStartCommand currently calls mediaPlayer.start() whenever a player exists, but a player still preparing is in the wrong state for start. So I'll track a prepared flag. It gets set in onPrepared and cleared where the player is stopped and released. onStartCommand then starts only a prepared player, and a preparing one starts itself in onPrepared. I'll keep the flag per service rather than asking the player, because MediaPlayer exposes no prepared-state query. I'll leave the IOException handling as it is.

Tests should pin down two cases. With a stream that takes several seconds to prepare, creating and starting the service must return well before that delay, and after the clock advances the player should be playing. With no stream set, create plus a start command should leave mediaPlayer null and destroy cleanly. Separately, the activities' broadcast receivers probably need unregistering in onDestroy, so a destroyed activity doesn't react to a later GetStream.